The status bar still reads tracker state through the old workout-screen types, while tracker status now arrives as the shared model state: a status of normal, low battery or disconnected, plus a flag set while a tracker is docked. The connected fraction and the "connected/total" summary should be computed from that model, counting trackers that are not disconnected and not docked, so they agree with the slot icons.

Right now StatusBarViewModel imports ConnectionStatus and ConsoleTrackerUIState from app.workout2. computeConnectedFraction and computeConnectionSummary both count entries whose status is not DISCONNECTED and whose isIgnored is false, then divide by or print against totalCount. The console's tracker message now produces model.TrackerState, with a status of type model.Status and a `flag` marking a docked tracker. toSlotState already uses that pair for the icons, treating a tracker as active only when it is not disconnected and not flagged. I'd rather not rename every use, so I'll import model.Status as ConnectionStatus and model.TrackerState as ConsoleTrackerUIState, and make the same aliasing in the StatusBarState file so the list types match. The only real edit in the two counting lambdas is isIgnored becoming flag. A LOW_BATTERY tracker still counts as connected, because only DISCONNECTED is excluded.

The init block also launches MultiStateSuspendLambda on model.updates. I'll point it at model.settings and pass the extra null argument, casting the lambda to suspend CoroutineScope.() -> Unit for launch. That constructor's current signature, and what model.settings emits, still need a look. Tests should check the fraction and summary for a list that mixes NORMAL, LOW_BATTERY, DISCONNECTED and flagged entries, and confirm a docked tracker is left out.